The refuse-SMS screen shows the resend-code countdown by calling the timer helper with an explicit composer and a changed-flags integer. It also force-casts a composable lambda to a plain three-argument function. This bypasses the Compose compiler and is fragile. The helper should be callable like any ordinary composable, and the countdown should still display as before.

Today `ResendCodeTimerText` implements `Function3<Any?, Composer, Int, Unit>`. Its `invoke` casts `timerText` to `(Any?, Composer, Int) -> Unit` under an unchecked cast and calls it with the composer it was handed. In `RefuseSms`, inside the `AnimatedVisibility` block, it is called as `invoke(this, currentComposer, 0)`. Passing 0 as the changed flags and threading `currentComposer` by hand depends on how the Compose compiler lowers lambdas internally. That can break silently and means the runtime gets no real change information.

I'll drop the `Function3` supertype and make `invoke` a `@Composable operator fun` that takes an `AnimatedVisibilityScope`. It then calls `timerText.invoke(scope)` directly, so the compiler supplies the composer and change flags. Because the parameter is now typed, the scope argument must really be an `AnimatedVisibilityScope`. The `this` in the `AnimatedVisibility` content should be one, but I still need to confirm that `timerText` has a matching type. Both files lose their `Composer` and `currentComposer` imports. Any other caller of the old three-argument form needs a look too. A UI test should check that the countdown text still appears and updates while the block is visible.